On the capital distribution screen, if a refresh comes back with an empty or missing amount list, the rows from the previous load stay on screen. The user sees stale allocation data that no longer matches the totals. Each result should replace the list, and when it is empty the empty view should appear.

Today the observer on viewModel.data reads assetAllotBean.amount and calls capitalAdapter.setNewData only when ObjectUtils.isNotEmpty(amount) is true. An empty or null list skips the call, so the adapter keeps whatever it last held. The empty view registered through setEmptyView therefore only shows until the first non-empty list arrives. After that it never comes back, even when the latest result has nothing in it. The totals above the list are probably refreshed on every result, so the rows and the totals can end up disagreeing.

The smallest fix is an else branch that calls setNewData(null). The adapter then drops the old rows, and its empty-view handling probably takes over once the data is empty. I keep the existing check rather than always passing amount directly, because the outcome is the same and the two cases stay explicit. I also need to update the two comments that describe the old keep-previous-rows behaviour. A test should load a non-empty list, then an empty one, then a null one. After the empty and null results the list should have no rows and the empty view should be visible.